When the app opens with no saved user or password, it never asks for them: the login dialog does not appear. Also, the scan menu item that quits the app relies on an exit call newer Java and Android no longer support. First-run login and quitting should both work.

The method that reads the stored credentials takes "Usuario" and "Senha" from preferences with "errorz" as the default, but then tests both against "erro". The test can never match the default, so the inflated dialog with R.id.user and R.id.pass is never shown. On top of that, I believe nothing calls login() when the activity starts: the start-up path ends at carregaBd(). I'll compare against "errorz", the same default, and call login() right after carregaBd(), so the restored data loads first and then the prompt appears if needed. A stored value that really is "errorz" in any case would also trigger the prompt, since the check ignores case.

The R.id.scan handlers here and in Historico1 call System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and gone from newer JDKs, which probably breaks the Robolectric build. System.exit(0) alone still ends the process. A test should start the activity with empty preferences and expect the login dialog to show.